The generated view-model factories and members injectors do not agree on one provider type. This factory takes its nine dependencies as `InstanceProvider` from a `provision` package. Others use `provider.InstanceProvider`, `nc.a_2` or `injection.InstanceInjector`. None of these is the standard injection type, so the wiring code cannot hand the same provider objects to every factory, and each package stays a dependency of its own. I want every factory and injector, this one included, to take standard `javax.inject.Provider` values, so one set of providers serves them all. Their behaviour should not change.

ActivityListViewModel_Factory implements Factory<ActivityListViewModel>. It holds nine final provider fields, one each for the tracker, the use cases for user activities, creating and deleting activities, local activity events and deleting them, class-by-course and gym, and the CoroutineRunner. All nine are typed as InstanceProvider, imported from a package named `provision`. The constructor only stores them. The static create() forwards the same nine arguments to the constructor. Per the class comment, nothing is resolved until get(), and every get() builds a fresh view model.

The trouble is the parameter type. The sibling factories ask for different types. ActivityAddViewModel_Factory also uses InstanceProvider from `provision`. ShareSuccessViewModel_Factory and PasswordResetViewModel_Factory use `nc.a_2`. ExerciseListView_MembersInjector uses an InstanceProvider from a separate `provider` package and implements InstanceInjector. I can't tell what these names are meant to be. Together they split the graph: a provider built for one factory may not fit another's signature. I am moving all of them to javax.inject.Provider, and the injector to dagger.MembersInjector, in one sweep.

For this file the work is mechanical. I replace the import with javax.inject.Provider and retype the nine fields, the nine constructor parameters and the nine create() parameters. Parameter order and names stay as they are, and so does the body of create(). Provider exposes get(), the method the factory already relies on, so the body of get() should need no edits. I still need to compile it to be sure each type parameter lines up. I considered two alternatives. One was to keep InstanceProvider and make it extend Provider. The other was to wrap each Provider in an adapter at the call sites. Both keep the odd types alive and add indirection. Using the standard type directly is simpler and matches what the other files are converging on.

The class comment says that any sharing of instances depends on the providers, not on this class. That stays true: the factory still stores providers and asks them at get() time. Whatever scoping the caller wraps around a Provider carries over unchanged. One form to watch is the fully qualified javax.inject.Provider used in PasswordResetViewModel_Factory instead of an import. It is equivalent, but I should keep whichever style each file already uses, to avoid import clashes.

Every caller of the constructor or create() has to supply javax.inject.Provider instances now. That is probably the component or module code that wires these factories, and it needs a look in each place. Once nothing refers to the `provision` package, the `provider` and `injection` packages, or `nc.a_2`, they may be removable. I will check for other users before deleting anything. The remaining factories and injectors not yet touched need the same treatment, or the graph stays mixed.

A test should build the factory through create() with plain Provider lambdas and call get() twice. It should check that two distinct ActivityListViewModel instances come back, and that each of the nine providers is asked on every call. A provider that returns the same object each time should lead to that object being shared, which confirms that sharing is governed by the providers. Construction alone should not trigger any provider. A similar check on ExerciseListView_MembersInjector should confirm that injectMembers asks both providers and that create() returns a MembersInjector.